Search results have no "gather order" card. Shoppers cannot page through groups of add-on wares inside the product list and add a whole group to the cart in one tap. The list item data needs to carry these groups. It also needs to remember what the card has already shown, so the card stays right when a row is recycled and bound again.

WareInfoBean is the model behind each product-list row. It already holds per-item display data such as gatherRanking with its gatherRankingMta, and UI state flags like hasGaiyaShown and hasShownGuessYouLikeBubble. Nothing on it holds the add-on ware groups a gather order card needs, so the new view holder would have nothing to bind. I'm adding a RecommendWaresEntity field, gatherOrder, for the groups. I'm also adding a boolean, hasBindGatherOrder, which is set once the holder has set the item up. Keeping that flag on the bean rather than in the holder fits how the other has*Shown flags work: holders get recycled and the bean outlives them. A rebind can then keep the group that is showing instead of resetting to the first one.

Edge cases: gatherOrder may be null or have no groups, so the holder must cope with that. The flag must not be cleared on rebind. Elsewhere, the parser probably has to fill gatherOrder from the response, and the adapter has to route to the new bind(Context, WareInfoBean, GatherOrderListener, Resources) overload. A test should check that rebinding the same bean after switching groups keeps the switched group.